The code around the settings and clipboard screens carries leftover clutter: locals that are assigned but never read, and casts to a type the value already has. This raises compiler and IDE warnings and hides intent. The cleanup should leave behaviour exactly as it is.

In the command handler of ReplicationScreen, the delete branch stores the parsed id from rows[ix][0] in a local r and never reads it again. The copy branch casts s to String before passing it to copyBox.setString. Since setString accepts s directly, s is already typed as a String, probably because rows holds strings, so the cast does nothing. The same pattern shows up in AddressForm, CatalogScreen, TextEditor and ImageScreen: temporaries used once and redundant casts to Setting or String.

I inline the expressions rather than restructure anything, so the order of evaluation stays the same. Integer.parseInt still runs before deleteEntry, so a malformed id fails the same way. The null/instanceof guard in the copy branch stays untouched to keep this purely mechanical. A clean compile would confirm the casts were redundant. A quick check should confirm that deleting still removes the selected entry and reloads the list, and that copy still puts the row's third column into copyBox.